Tidy up two spots in the collection list screen. The item-binding code looks up the commodity image view and stores it in a local variable that nothing ever reads. The removal loop names its current entry after a category item when it is actually a cart/collection entry. Remove the dead lookup and give the loop variable an accurate name, without changing behaviour.

In the adapter's bind code I fetch the convert view and then call findViewById for iv_collection_commodity_image into view_img. After that, everything sets the image through helper.setImageByUrl with the same id, so view_img is a dead local and the lookup costs something on every bind. I drop that lookup. The convertView local still gets assigned from helper.getConvertView(). I leave it alone because it is final, which suggests a callback later on probably uses it, and I would need to check before touching it.

In the loop that removes an entry after uncollecting, the variable category_RightItem holds a ShopCarItem.ResultEntity and probably has a name carried over from other code. I rename it to item at every use: the log call and the goodId and shopId comparisons. I leave the log message text as it is. The matching logic does not change: goodId is checked first, then shopId when goodId is -1, and the loop removes only the first match and breaks. This is a pure refactor, so no test assertions need to change. The existing removal behaviour is enough to confirm nothing moved.